The string and settings helpers used around the weight list and chart screens have drifted. A plain "has text" check is spelled differently from file to file: one helper's name does not say it also treats null as empty, and the same check lives in a colour helper under a unit-specific name. The settings accessor for the user's starting weight reads awkwardly next to the others. I want one consistent, clearly named set of helpers used everywhere, so readers can see null handling at a glance. What the app shows and computes must not change.

In the weight list fragment, `StringUtils.isNotEmpty` is called on values that are often nullable. `selectedTagName` has to be forced with `!!` right after the check, and `tagName` on the chart entries and `images`/`text` on list items are checked the same way. The name suggests a simple emptiness test, yet these call sites rely on it also rejecting null. Elsewhere the same question is answered by `ColorUtils.isValidUnit` for food and exercise units, and numbers are formatted by `ColorUtils.formatNumber` in two places and `StringUtils.formatNumber` in another. Nothing here is broken. It is naming and placement that make the code hard to trust.

I'll give the null-or-empty check a name that says so and use it at every call site: the `hasImages`/`hasText` flags, the tag branch in the minimum-weight lookup, the label builder that joins tag names with "、", the selected tag fallback, and the tag counting loop. I could switch to Kotlin's own `isNullOrEmpty`, which would also let smart casts remove the `!!`. But the shared helper probably has callers outside Kotlin too, and one project-wide helper keeps things uniform. So I'll rename rather than scatter idioms. In the same pass, `SettingDao.getStartWeight` becomes `getInitialWeight`, and the unit checks and number formatting in the recipe adapters and dialog move onto the string and number-formatting helpers.

Other call sites change in step. The chart line fragment uses the same tag checks and also reads and writes its range and line type through a dedicated preferences object instead of `SettingDao`. It reads the custom range's start and end as properties. The emoji screen's settings conversion gets a `get`-style name. Any remaining references to the old names anywhere in the project still need a look so the build compiles.

Behaviour has to stay identical. The renamed check must still return false for both null and "", and must treat whitespace exactly as the old one did. The unit check that replaces `isValidUnit` must agree with it for every unit string, or food lines would gain or lose their count. `getInitialWeight` must return the same stored value, because `trendMode` treats 0f as unset. Tests should cover null, empty, whitespace and normal strings for the check. They should also cover `trendMode` with an initial weight of zero, and confirm the tag label still joins names with "、" without a leading separator.